Tapping a topic row in the chapter/topic list forwards the click straight to the listener with only the chapter title, topic, active flag, first-item flag and completion flag. The tap handling should take the topic's position into account, such as its place within the chapter and within the whole list, so navigation behaves correctly.

Right now the child row's onClick calls clickListener.onTopicClick inline. It passes group.title, the topic, topic.isActive defaulting to true when null, childIndex == 0 as the "first item" flag, and topicIsCompleted == true. That inline call can't make decisions that need more context, for instance whether the topic is the last in its chapter (totalTopic) or where it sits in the flattened list (flatPosition). I'm moving the decision into a shared handleChildClick in the course adapter package. Other course adapters can probably reuse it, and that seems better than growing the lambda here. I pass group, childIndex, totalTopic, flatPosition, topic, the same isActive fallback, and the view holder via this@with.

The helper has to reproduce the old behaviour. That means a null isActive is still treated as true, the first topic is still detected by childIndex 0, and completion still gets reported. The helper itself and the listener contract still need a look to confirm what they receive. Tests should pin down the first, middle and last topic in a chapter, a null isActive, and completed versus incomplete topics.